The audio format converter borrows the fade feature's MVP contracts, so a finished conversion is reported through onFadeComplete. The converter screen, its presenter, its DI module, component and presenter factory all depend on the fade package. That coupling is confusing and means changes to fade can break formatting. The converter should have its own contracts, and completion should be reported under a name that says "format".

Right now FormatterPresenter extends BasePresenter parameterised with FadeModelContract and FadeViewContract from fade.mvp.contract2. After FFmpeg.execute finishes in convertAudio, it shows a toast and calls mRootView.onFadeComplete with the output file's canonical path. FormatterActivity implements FadeViewContract just so it can receive that callback. I want formatter-owned FormatterModelContract and FormatterViewContract in formatter.mvp.contract, with onFormatComplete(String output) as the view callback. I considered keeping the fade interfaces and only renaming the method there, but that would still leave the formatter tied to the fade package. A separate pair of contracts is the clean cut.

The rename has to reach every place typed against the old contracts, or the build breaks. That covers the presenter's generics and constructor, the activity's implements clause, its @Override and the comment about the async result. It also covers FormatterModule's view field and its bindModel and provideView return types, the providers and signatures in FormatterPresenterFactory, and the provider fields in FormatterComponentImpl. In the component I'm also renaming ArmsObjectProvider to RepositoryManagerProvider, since it provides an IRepositoryManager. Still to check: whether FormatterModel and its factory implement or return FadeModelContract, and whether anything else in the fade package used these contracts only because of formatter. A test should confirm that a successful conversion calls onFormatComplete with the output path and then hideLoading.